ChipRowSpec's base class has an unclear name, n2, and its extra field is typed as a generic ParcelableFlags when it really holds a stamp style. The class should extend the shared safe-parcelable base by a readable name and type the field as StampStyle. That makes its parcel contract clear and consistent with similar classes such as TileOverlaySettings.

Right now ChipRowSpec extends n2, a base whose name says nothing about its role. It also carries an extra field of type ParcelableFlags, which the constructor takes and stores. Its CREATOR comes from ParcelCreatorFactory(6). TileOverlaySettings is being moved from SafeParcelableBase onto AbstractSafeParcelable at the same time. So I'll point ChipRowSpec at AbstractSafeParcelable as well rather than keep a separately named base. I'll also retype extra and the constructor parameter as com.google.android.gms.maps.model.StampStyle so the type says what the field holds.

Things to check: the creator behind ParcelCreatorFactory(6) builds a ChipRowSpec and must now hand over a StampStyle. I still need to confirm what it reads from the parcel and how it casts. The writeToParcel body, which I haven't rechecked here, probably writes extra as a parcelable and needs a look too. Every other caller of the constructor must pass a StampStyle. A round-trip test should write a ChipRowSpec with and without a StampStyle. It should check that strokeWidth, color, shape, filled and extra all come back equal.